The fragment setup in FeaturePromotionActivity builds its arguments bundle under a meaningless numbered name, `bundle2`, which makes the intent hard to read. I want it named for what it holds, the fragment's arguments, with behaviour left exactly as it is.

Right now the activity takes the Premium screen name, checks it is not null, creates a FeaturePromotionFragment, builds an empty bundle with BundleKt.bundleOf(), puts the screen name in it under "screen_name", sets that bundle as the fragment's arguments and adds the fragment to R.id.holder. The only problem is that the bundle is called `bundle2`. The numbered suffix says nothing about its role, and it suggests a `bundle` somewhere else in the method that a reader would go looking for. The same kind of cleanup is happening elsewhere in the codebase too, such as `throwable2` and `genericError2`.

I'm renaming the variable to `arguments` because that is exactly what it becomes through setArguments. I'm leaving the construction alone, including bundleOf() followed by putString, so the result stays identical. The name has to change at all three places it is used. I also need to check that nothing else in onCreate is already named `arguments`. There is no behaviour to test beyond confirming that the fragment still receives "screen_name" set to the Premium screen name.